The log-retrieval screen still reports retries through the retired Crashlytics Answers SDK. It also implements the old link-loss callback name, which the updated Bluetooth library and its listener interface no longer use. The project is moving to Firebase Crashlytics and a newer BLE library. This screen has to compile against both and keep reporting link loss and retry events as before.

Right now, when a command is retried and ranCommand is 2007, RetrieveLogFragment asks the RetrieveLog for the same block again. It then records a CustomEvent through Answers, named "Retry " plus the controller id, with RetryCount and an empty Position attribute. Answers is going away with the move to Firebase, and FirebaseCrashlytics has no custom-event API. The nearest equivalent is a breadcrumb log line. I fold the controller id and retry count into one string and drop the empty Position attribute, since it never carried anything. The device info activity logs link loss, disconnects and errors as plain strings too, so this matches it.

The listener callback is being renamed from onLinklossOccur to onLinkLossOccurred across the device-listener implementations and the service layer. This fragment's override has to follow or it stops compiling. Its body still sends arg1 13 to onHandleMessage. The activity's forwarding call changes to the new name as well. Any other IDeviceListener implementers still need a look. A test should check that a link-loss callback still reaches the fragment's message handling, and that a 2007 retry still requests the same block.